The Moshi adapter for SortsItem2 reads and writes the sort order under the key "sortOrder". The API and the Gson mapping use "sort_order", so the sort order comes back null on parse and is sent under the wrong key. Moshi should match the API key.

Right now SortsItem2JsonAdapter builds its JsonReader.Options from "field" and "sortOrder". In toJson it writes the sort order under "sortOrder". The model's Gson annotation names the field "sort_order", and the backend probably sends that key too. So under Moshi a real payload's sort order never matches the options. It is probably skipped as an unknown name and left null. Our own output also carries a key the server likely ignores. A round trip through this adapter still works, which is why the mismatch is easy to miss.

I'll change both the read option and the written name to "sort_order". The in-code comment will keep saying that reading and writing use one key. I'll also put @Json(name = "sort_order") on the model property so the next codegen run produces the same key and doesn't bring "sortOrder" back. The "field" key needs no change. A test should parse {"field":…,"sort_order":…} into a non-null sortOrder, check that toJson emits "sort_order", and check that a round trip keeps the value.